Several of the Robolectric job tests under the shared ServerTestCase base each keep their own private copies of the same small helpers. These helpers read a view's text, click a view and check which screen opens, get an ApiService, and make one backend call through BaseObserver. The copies have already drifted apart in signature and behaviour. Every test should use one common set of these helpers, so they behave the same everywhere and are maintained in one place.

In CallJobsTest, text(Activity, int) casts findViewById to TextView and reads its text. api() builds an anonymous BasePresenter<IView> and calls create(ApiService.class) on it. WalletJobsTest has its own view/text/opens/call helpers, whose text accepts an Activity or a View. MainJobsTest probably has its own ask, opens and call variants with different arities. That explains calls like opens(row, Class) and ask(...). These duplicates are the cause. I'll move view, text, opens, api and call into ServerTestCase as protected static methods and delete the local copies. I'm following the WalletJobsTest shape because it covers both Activity and View receivers. An id of 0 there means "the view itself".

For CallJobsTest, that means dropping text and api, plus the now-unused TextView, ApiService, BasePresenter and IView imports. Its existing calls to text(activity, id) and api() should resolve to the inherited versions. The Activity overload becomes Object, and lookups go through the decor view. Any caller that relied on the old signatures still needs a look, for example MainJobsTest's two-argument opens, which becomes opens(view, 0, screen) and switches from ask to call. Other test files may have copies too, and those need checking. The existing tests should still pass once those callers are updated. That shows the shared helpers behave the same as the local ones did.